The wallpaper's state event handler is out of step with the engine. A colour-option event goes to an engine method whose name says it applies dimensions. The emoji-list and category events use types that no longer match what the engine stores. Colour, emoji and category changes should reach the wallpaper scene with the right types, without mismatched casts.

Today `StateEventHandler` switches on an event index. Case 1 casts to `ColorOption` but calls `engine.applyDimensions`, which is a confusing name for colour handling. Case 2 types the incoming `emojiInputTexts` as `cmf`. Case 3 casts the selection to `WallpaperTypeSelection` and reads `wallpaperType`. The engine now reads its pattern store as `EmojiCategory` and uses `categoryId`, so the old cast probably fails or misreads once the store holds categories. I'll cast to `EmojiCategory`, read `categoryId`, route case 1 through an explicitly named `applyColorOption`, and type the new emoji texts as `ImmutableList`.

The rest of each case stays as it is. Emoji colours are still replaced only when `dqj.b` reports a difference. The type is still set only on change, and the animation still restarts on every selection. I still need to check that `dqj.b` and the scene's `colors` field accept an `ImmutableList` next to a `cmf`. I also need to confirm the engine actually exposes `applyColorOption`. A test should cover three things. A category event sets the scene type from `categoryId` and restarts the animation even when the type is unchanged. An identical emoji list leaves `colors` untouched. A colour option reaches the colour path.